Authentication failures in the storage authenticator now surface as RipException instead of RmiInvocationException. The administrator check in PostLocalStorageUtil still declares the old RestException and RmiInvocationException pair. Its throws clause should match so the exception contract is consistent and the code still compiles.

Right now checkAdministrator in PostLocalStorageUtil declares that it throws RestException and RmiInvocationException. StorageAuthenticator.authenticate has moved to throwing RipException. If checkAdministrator calls into that path, and it probably does, the current declaration no longer covers what can propagate. I could catch RipException and wrap it in RestException, but that would hide the single framework exception type that the authenticator now uses. So I'll declare RipException directly and add its import. I'm assuming RestException and RmiInvocationException are RipException subtypes, or are no longer thrown here at all. That still needs checking.

The callers of checkAdministrator have to be reviewed next. Their catch blocks and throws clauses must handle RipException, and in particular the REST handler that maps errors to responses needs to turn it into the right HTTP error. A test should confirm that a failed administrator check still produces the same error response as before.